The chats test that deletes a sent message for both sides is flaky. Right after tapping "Удалить" it checks once that "ошибся чатом" is gone from the screen, but the UI may not have updated yet. The check should tolerate that short delay so the test stops failing spuriously.

In ChatsTest the flow taps "И у @bob_s" and then "Удалить", and immediately calls check(!shows("ошибся чатом")). That is a single snapshot of the screen. If the UI has not recomposed by then, the message is still visible and the test fails even though the delete works. The next step already treats the remote side as asynchronous: it uses waitFor from RelayLoopback to poll until net.b.messages.getMessages(aId) no longer contains the text.

I'll use the same approach for the local screen. I'll replace the one-shot check with waitFor("the text stayed on the screen") { !shows("ошибся чатом") }, which polls until the text disappears and gives a readable failure message if it never does. A fixed sleep would be slower and still fragile. The import is already there. I'll also move sendContactRequest below the Companion import so the import list is sorted. The test still asserts the same thing: the text is gone locally and at bob_s. It just no longer depends on timing.